The login error path, like the rest of the login and startup code, calls fragment methods through short names such as j(), c() and a(), whose meaning is unclear. Readers have to guess what each call does. The fragment code should call the standard, readable fragment methods so it can be understood and maintained.

LoginErrorRunnable hides the loading layout through fragment.j() and builds the choice dialog from fragment.c() and fragment.a(R.string...). From how they are used, j() probably returns the fragment's root view, c() the host activity, and a(int) a resource string. I mean to call getView(), getActivity() and getString() directly rather than keep the short names or wrap them in local helpers. The same renaming has to reach StartErrorRunnable, NoEntitlementsRunnable, ListLoadTask and LoginFragment. In LoginFragment the overridden a(...) becomes onCreateView and o() becomes onDestroyView, and the comment on pendingLogin now names onResume() in place of l(). Whether BaseFragment and the fragment base type offer these names still needs a look.

Behaviour must not change. Both buttons still pass the fragment as listener, so it still tells them apart by which. Unlike StartErrorRunnable, this runnable has no null check on getView(), and I am not adding one. A test should check that, after a login error, the loading layout goes GONE and the dialog shows login_error with the forgot_pass and cancel buttons.